The app manager list has two problems. Sorting by cache size sometimes orders apps wrongly when the cache sizes are far apart, because the result is not a clean larger-first comparison. The screen's broadcast receiver also stops delivering updates after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Sorting should be reliable, and updates should keep arriving whenever the list is on screen.

compareBySize subtracts the first app's cache size from the second's and casts the long result to int. When the difference does not fit in an int, the cast truncates it, and the sign can flip, so a much larger cache can sort after a smaller one. It can even make the comparator inconsistent, which sorting routines may reject. Long.compare(second.getCacheSize(), first.getCacheSize()) keeps the larger-first order with no overflow. The doc comment says "subtracts", so it needs rewording to match. A test should sort apps whose cache sizes differ by more than Integer.MAX_VALUE and check that the larger one comes first. It should also check that equal sizes compare as zero.

The receiver is registered in onCreate but unregistered in onDestroyView. Those callbacks do not line up. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so the receiver stays unregistered. I'll move receiver.register() to the start of onViewCreated so it pairs with onDestroyView. That leaves onCreate with only the super call. The adapter is still created later in onViewCreated, so onReceive still has to allow for a null adapter, and the comments should say so. The onDestroyView comment must name onViewCreated. A test should take the view off the screen and rebuild it, then confirm that a broadcast still reaches the list.